The coroutine-based pending speed limit report repository (PendingSpeedLimitReportRepository2) publishes its live report list through a type with the unclear name hy9, not a standard coroutines StateFlow. Consumers cannot use ordinary coroutines tooling on it. Looking up, updating or removing a report by an id that does not exist also has no clean way to say "nothing there". The contract only allows a non-null report or a failure. Please expose the live list as a standard read-only state flow, and let the by-id operations report absence as a normal result rather than an error.

Right now `reportSource` is typed as `hy9<List<PendingSpeedLimitReport>>`. The implementation builds it by wrapping its `MutableStateFlow` in a `HotStateFlow`. Anything collecting from it depends on that unclear type, not on `StateFlow`. I'll declare `reportSource` as `StateFlow<List<PendingSpeedLimitReport>>`. The implementation can then hand out `_reportSource.asStateFlow()`. That gives callers the current value and collection through the usual API, and they still cannot mutate it.

The second issue is the by-id operations. `updatePendingSpeedLimitReport`, `removePendingSpeedLimitReport` and `getPendingSpeedLimitReportById` all return `Result<PendingSpeedLimitReport>`. An unknown id therefore has to become a failure, which blurs "not found" with a real storage or decode problem. I'll make these three return `Result<PendingSpeedLimitReport?>`, so a missing id can come back as a success holding null.

`upsertPendingSpeedLimitReport` always ends up with a report, so it stays non-null. `removeAll` already returns a list and is left alone. Every implementation and caller of these three methods needs a look, because the nullable payload has to be handled wherever the value is used.

I'm also renaming the `DataSource.setPendingSpeedLimitReports` parameter from `jsonSerializedValue` to `pendingSpeedLimitReports`, together with the `PreferencesDataSource` override. The doc comment above still explains that the value is the whole list as one JSON string. Any caller passing it as a named argument will need updating.

Tests should pin down a few things. Get, update and remove on an unknown id each return success with null. A known id returns the expected report. `reportSource.value` reflects the stored list after a change. A failed write surfaces as a failed `Result`, not as null. If the implementation's catch helper rethrows cancellation, a test should probably also confirm that cancelling a caller is not turned into a failed result.